Several methods in HotelFragment and nearby fragments use single-letter or unclear parameter and local names, such as h, f, p, s, a and intent2. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In HotelFragment, checkFAB takes a Hotel called h. If it is non-null, the method passes it to getSubsections. changeFragment takes a Fragment called f. It stores it in hotelHomeFragment and hands it to replaceFragment together with R.id.contenedor and the child fragment manager. Neither short name says what it holds, and the same habit runs through related classes. Examples are p and s in GolfReservationDialogFragment.newInstance, the listener interface signatures, newSparta in showAvailability, and intent2 in RestaurantDetailFragment. I'll rename these to hotel, fragment, place, services, availableTimes, timeOptions and intent.

This is a rename only. The logic, the null check and the call order stay exactly as they are. I have to update every use inside each method body so nothing still points at an old name. Renaming parameters of the OnDismissListener interface methods doesn't affect implementers, because Java matches by type, not by parameter name. Any implementing classes could still take the new names for consistency, and that needs a look. No new tests are needed. It is enough that the code compiles and the existing behavior stays unchanged.